The "my videos" screen no longer lines up with the rest of the codebase. It still imports a `VideoItem` model and a `VideoInfo` from the `me.model` package. It also drives its list through short, unclear method names like `a(...)`, `c()` and `d(0)` where the standard RecyclerView calls are meant. On top of that, tapping a video puts the owner's user id into a thumbnail-URL field of the preview payload.

The screen should build against the current model types and use the standard list APIs. Opening a video should pass its id, user id and URL to the preview screen in the fields the preview model expects, so the preview opens the right video.

Right now `MyVideoActivity` imports `VideoInfo` from `module.me.model`. When an item is clicked, it builds a `VideoItem` from `module.main.model` to hand to `UserPreviewActivity.Companion.start`. The RecyclerView and adapter calls use names whose meaning is unclear: `decorRecyclerView.a(...)` with a `SpaceItemDecoration`, `adapter.c()` and `insertAdapter.d(0)`. The context makes clear these are meant to add an item decoration, refresh the whole list and announce an insertion at index 0. Two other screens, `ScoreExchangeActivity` and `ExchangeHistoryActivity`, are being moved to `addItemDecoration` and `notifyDataSetChanged` in the same way, so this file should follow suit.

The model side is the part that needs care. The `VideoInfo` list items here probably need to come from `module.me.b`. The preview payload then becomes `module.main.model.VideoInfo` instead of `VideoItem`. Both classes have the simple name `VideoInfo`, so I keep the `me.b` one as the import, because it backs `videoList` and `resetVideoList`. I write the `main.model` one fully qualified at its single use in `onItemClick`. Aliasing is not available in Java, and importing the preview type would make every list reference ambiguous.

In the click handler, the current code writes `getUserId()` into `setThumbUrl`. A user id is not a thumbnail URL, and the new payload type has `setVideoId`, so I route the user id there. `setRank(getId())` and `setVideoUrl(getUrl())` carry over unchanged. Whether `setVideoId` is really the field the preview reads for this value still needs a look in `UserPreviewActivity`.

The ordering in `resetVideoList` has to stay as it is. The adapter is refreshed first, then a synthetic `VideoInfo` with position 1 is inserted at index 0, and then the adapter is told about an insertion at 0. Using the named calls must not reorder those steps. The load callback keeps its branch: if the list has more than zero entries it refreshes the adapter, otherwise it calls `getRefreshLayout(...).a(false)`. That refresh-layout call belongs to a different library, and I leave it alone here, as `ExchangeHistoryActivity` does. The click handler still indexes `videoList` directly, so index 0 after a reset is the synthetic entry. I am not changing that behaviour in this pass. The spacing values stay as they are: both spacings are 15 dp converted through `DisplayUtil.INSTANCE.dpToPx`.

Other files that use the old `VideoItem` or `me.model.VideoInfo` will probably need the same import and type updates, and I should check them. A test should confirm a few things. The decoration is added once with the converted spacings. After a reset, the list has the synthetic entry at index 0 and the adapter sees one insertion at position 0. Clicking position `n` starts the preview with a `main.model.VideoInfo` whose rank, video id and video URL match the `n`th item's id, user id and URL.